The like detail screen can crash when its post list has been loaded but turns out to be empty, for example when the feed returns no posts. Reading the current post's author, create time or the post itself fails in that state, and so does updating its likes count or favored flag. An empty list should be treated like one not yet loaded: the readers return nothing, and the updates do nothing.

Every place in LikeDetailFragment that touches the current post guards only against postList being null and then calls postList.get(postPosition). That covers setCurrentLikesCount, setCurrentFavored, getAuthor2, getCreateTime2 and getPost. When the list exists but has no elements, the get call is probably out of range and throws, whatever postPosition holds. The fix is to widen each guard so that "null or empty" both mean there is no current post. CollectionUtils.isEmpty already expresses that, and I expect it is available here. I'll apply the same check at all five sites so the existing fallbacks (null author, 0L create time, null post, no-op setters) also apply to the empty case. The javadoc on setCurrentLikesCount should say the same thing.

I'm deliberately not adding a bounds check against postPosition. A non-empty list with a stale index is a different problem, and this change doesn't address it. I'll keep the fix to the empty-list case. Tests should check three things. With an empty postList, getPost and getAuthor2 return null and getCreateTime2 returns 0L. The two static setters don't throw. With a populated list, the setters still write to the same PostInfo object that getPost returns.